The rate-app dialog still tracks its yes, no and later answers through the old uppercase AnalyticsTracker event constants. The rest of the app is moving to the tracker's camelCase event names and a single trackEvent entry point. This dialog needs to follow that convention so that it keeps compiling and keeps reporting all three answers once the old names are gone.

RateAppDialog reports each answer with AnalyticsTracker.getInstance(getActivity()).trackEvent(...), passing ANSWER_NO_RATE_APP_MESSAGE, ANSWER_YES_RATE_APP_MESSAGE or ANSWER_LATER_RATE_APP_MESSAGE. The tracker is moving to camelCase event identifiers such as completeCertify and extraLinksContactUs. Kotlin callers are also dropping trackEvent2 for trackEvent, and the sponsorship dialog is switching from ANSWER_YES_SPONSORSHIP_MESSAGE to answerYesSponsorshipMessage. The uppercase rate-app names probably go away with that, so this Java dialog has to use answerNoRateAppMessage, answerYesRateAppMessage and answerLaterRateAppMessage. I still need to check that these are static fields a Java caller can reach.

I'm only changing the identifiers and leaving the flow alone. The no path still tracks and dismisses right after startActivity returns. The yes path still tracks before Navigator.openOwnPlayStorePage. The later path still tracks only when AppState.getUser() is non-null, after setRateAppLater. It still calls dismiss twice in that case, and I'm leaving that as it is. A test should check that each button sends the matching renamed event and that the later button with no user sends nothing. I should also search for other users of the old constants.